The partner list in the ad preferences is long, and when we check consent data on a debug build it is tedious to scroll through it for one vendor. On debug builds the partners screen should show a search field that narrows the list to partners whose name contains the typed text, ignoring case. The "select all" row should stay. Release builds must not show the field. This behaviour needs an end-to-end test in the consent plugin suite, so that the debug-only search cannot quietly break or leak into normal builds.

The plugin suite already drives the consent flow through the real UI. It starts the preferences screen from the game activity, waits for fragments with `waitForFragment`, and collects checkboxes with the recursive `checkBoxes` helper. The methods run in name order under `MethodSorters`, and the `b_` test only checks that consent applies and that preferences are available. Nothing yet reaches the partners screen. With the search field being added to `PartnersFragment` behind `DebugModeChecker`, this file needs a test that exercises it. I'm naming it `c_partnersAreSearchedInDebugMode` so it runs straight after the region check.

To turn debug mode on, I set `FLAG_DEBUGGABLE` on the Robolectric application's `applicationInfo`. That is probably what the checker reads, and it is far less intrusive than adding a test-only switch to production code. The flag is global for the process and the tests share state in order, so I clear the bit again in a `finally` block. A failing assertion then cannot leave every later test in debug mode.

For navigation I mirror what a user does. I call `ShowPrivacyPreferences`, open the started activity, wait for `PurposesFragment`, and wait until `saveAndExit` is enabled, since that means the data has loaded. The partners entry sits at the end of the purposes list. I scroll there and then measure and lay out the RecyclerView myself, because Robolectric won't run a layout pass on its own and the last rows would never bind. Next I wait for a Button whose text is the `eb_consent_option_google_partners` string and click it. For that I need a `buttons` helper with the same recursive shape as `checkBoxes`, plus a small `exactly` helper for the measure specs. I considered driving the view model directly. I rejected that because it would not check that the field is actually visible and wired to the list.

On the partners screen I assert that the `searchView` is shown, which pins the debug gating. Then I set the query to "ads" without submitting it. The fragment reacts to text changes rather than submit, so this matches typing. The filtering goes through a listener that launches work in `viewModelScope`, and the list updates through LiveData. I therefore poll with `ConsentTestApp.waitUntil` rather than asserting straight away.

The expected result is the checkbox labels of `partnerList`, minus the "select all" label, equal to "Exoclick Ads" and "Lumen Video Ads" in that order. That should be exactly the fixture partners containing "ads". Lower-case "ads" matching capitalised "Ads" covers the case-insensitive match. Comparing the whole list, not just checking membership, also proves that non-matching partners are hidden. Header rows are deliberately kept by the filter, so I drop the select-all label instead of expecting it to vanish. If the fixture data changes, this list is the place to update.

What the test does not cover is release behaviour: I only assert visibility with the flag set. The class's other tests run without the flag, and none of them reach the partners screen. Beyond this file, the divider now comes from an indexed decoration keyed on view types. That is visual only, and the test doesn't check it.